Saving a new zone can fail with no message to the user. If the database insert goes wrong, or if the latitude or longitude field holds non-numeric text, the app should show an error toast and not silently fail or crash.

Right now guardarZona wraps coroutineScope.launch in a try/catch. That catch only covers the act of launching. Anything thrown inside the coroutine body, such as a failure while building or inserting the ZonasDB row, never reaches it, so the error toast is never shown. I'll move the try inside the launch so the insert and the success path are covered. The catch has to post the Toast through coroutineScopeMain. The work probably runs off the main thread, and Toast should be created on the main thread, just as the success flag _nuevaZonaGuardadaBD is already set there.

The fragment also parses latitude and longitude with toDouble(), and only blankness is checked first. Text like "abc" throws NumberFormatException before guardarZona is even called. I'll switch to toDoubleOrNull and show errorInsertarDatos when either value is null. A test should check three things: an insert failure gives the error toast and leaves the flag unset, non-numeric coordinates give a toast and no save, and valid input sets the flag true.